After a work is added to or removed from favourites, the detail screen does not refresh its state properly. The calls it uses to refresh and to show a confirmation do not match the fragment's current helpers. The state should refresh and a short confirmation should appear.

Right now, once the favourite request succeeds, the callback flips the flag with setFavorit(!isFavorite()). It then calls acquireKeyboard() on the detail fragment and posts a snackbar. The branch reads the new flag, so true means the work was just added. Nothing about the keyboard has to do with updating the favourite state. The refresh callback in the detail screen calls the same method, so the fragment really needs a state-refresh call, switchState(). The confirmation should follow the toast-based helper, showToast, which the other listeners and callbacks are also moving to.

I'm keeping the order as it is: flip first, then refresh, then broadcast "notify_favorite_add" or "notify_favorite_del" to FavoriteWorkListFgm, then show the message. That way the list and the view both see the new value. The string resources stay add_to_bookmark and remove_from_bookmark. A test should toggle the flag both ways and check that the matching broadcast goes out and the matching toast appears. It should also check that switchState runs before either of them.